The home channel editor only lets a logged-in user add channels; there is no way to drop a channel they have already picked, and taps don't visibly rearrange the open editor. Users should be able to enter an edit mode from the editor (its "编辑" button turning into "完成"), tap a picked channel such as 课程表 to remove it, and tap an unpicked one such as 图书馆 to add it. Each tap should show at once: removed channels move under the "更多频道" section, added ones move above it. On close, the saved channel list and the home tabs should match these choices.

Today the test opens the channel editor from the edit tile, taps 图书馆, closes, and waits for showChannels to reach 7 entries, with 图书馆 at index 5 and "110" in the user's saved Channels. That only covers adding. I want the editor to support removal too, behind an "编辑"/"完成" toggle, and to redraw its sections on every tap, not just on close. That means changes in the editor popup code and in how the picked list is saved and reloaded into showChannels.

For the test, I tap 编辑 and check 完成 appears, then tap 课程表 (to remove) and 图书馆 (to add). To check placement in the open popup, I take the first child of the editor's content view as the container of sections and compare child indexes: 课程表's row must come after the 更多频道 row and 图书馆's before it. The slide helper already loops over a ViewGroup's children looking for text; I'll pull that loop into a rowOf(parent, text) helper returning the index and have slide call it, so both uses share one lookup and one failure message.

Since one channel goes and one comes, the channel count no longer changes in a useful way, so waiting on size would either pass too early or never fire. Instead I wait until showChannels index 4 is named 图书馆, then assert the size is 6, the 保存成功 toast, and that the saved Channels contain "110" and not "103" (probably 课程表's id). That pins down both the removal and the addition being persisted, the order after save, and the immediate in-editor regrouping.